The queries in the animal mating code still build SQL by hand: the id is concatenated in, and the species is quoted and escaped manually. Other parts of the app are moving to the shared query builder, which now has a consistent set of method names. The mating lookups should go the same way, so that every query is assembled uniformly and the escaping rules live in one place.

Mating.load concatenates the id straight into "SELECT * FROM TIER_PAARUNG WHERE id=". The gestation-appointment lookup also writes its SQL by hand. It selects rows with wurfdatum null and deckdatum set, and wraps AnimalManager.species in quotes via DbQuery.escapeQuotes. I will build both through Tools.QueryBuilder on TIER_PAARUNG. The id goes in as addCondition("ID", "=", Integer.valueOf(id)). The species goes in as addCondition("TIERART", "=", species), so the builder handles quoting and I can drop the escapeQuotes call. The two null checks have no value to bind, so they go in as one raw addClause with the second argument false, the same way the article code uses it. Then buildSelect feeds the existing query helper. I won't keep string building with a helper for escaping; one uniform builder is the point.

I still need to check a few things. The combined conditions must join with AND, the builder's default. The uppercase column names have to match what the database expects. buildSelect has to emit SELECT * so the Mating mapping still works. A test should check that load returns null for an unknown id. It should also check that a species with an apostrophe matches correctly in the appointment list.